The side drawer on the main screen has "TV Show" and "Blog" entries, but tapping them does nothing, so users cannot reach the TV show list or the blog from the menu. They should open those screens the same way "Contact" opens its screen, with the drawer behaving as it does for the other entries. Two gaps in startup also need fixing. The push token is fetched but never reported to the server, so notifications may not reach the device. The app's general settings are also not loaded when the main screen starts.

Right now the main activity wires click listeners for the drawer entries such as logout, video tips and contact, plus the back and social icons. The TV show and blog entries get no listener, so their taps go nowhere. In onClick, each drawer case calls unSelectAllTab, replaces the container through showFragment, and then toggles the drawer: it closes it if it is open and opens it otherwise. I'll register btn_tv_show and btn_blog next to btn_contact. I'll add matching cases that show TvShowsFragment and a BlogFragment, and keep the same toggle so every entry behaves alike. I'm not reworking that toggle in this change. Because showFragment adds each replacement to the back stack, Back returns to the previous screen for these entries too.

The token problem sits in the delayed callback. It assigns currentToken to device_gcm_id, and the comment there notes the value stays empty until that point. Nothing sends the token afterwards, so the backend only sees a token if some other request happens to include it. Calling updateDeviceToken directly after the assignment guarantees the value is filled in when it goes out. I'll cut the mention of a token update from the comment, since an update can no longer go out before the token is set; logout still can. I still need to look at whether updateDeviceToken behaves sensibly when the user data fetch has not finished yet.

For settings, I'll call getGeneralSetting in onCreate right after callPermisition and alongside getUserData. onCreate runs on every cold start, including starts from a notification, so the settings load before any intent handling. Whether the call tolerates a missing network or a quick activity finish needs a check.

Other pieces must exist for this to compile. The drawer layout needs views with these ids. The blog screen needs its fragment, presumably using the category popup adapter that lists ResponseBlogData names. TvShowsFragment has to resolve from this file. Tests should pin down three things: each new drawer entry puts the right fragment in the container and handles the drawer like Contact does; the token is sent once it is non-empty; and settings are requested on creation.